When an enum item is edited, the saved workshop state can keep the old name and photo for the matching entry in the enum list. The list is only brought in line after the save. Separately, deleting an item whose collection holds several models removes just the first one and leaves the rest behind. Editing should persist the fully updated list, and deleting should remove every model in the collection.

In the edit path, `workshopModel.setEnumItemModel(enumItemModel)` is followed right away by `workshopModel.save(...)`. Only after that does the loop over `getEnumModel().getEnumItemModels()` copy the new name and photo into the entry with the matching id. So the persisted state probably still holds the stale list entry. The fix is to move the save after the loop, so one save covers both updates.

In the delete path, `getModels` fetches the collection's models and calls `deleteModel` on `getRecords().get(0)` only. After a successful delete, the code saves the workshop, runs `action`, and stops. The comments say each delete lowers the collection's count by one. Given that, I can loop inside the delete callback: after saving, if `collectionModel.getNumberOfModels() > 0`, call `getModels(collectionModel, action)` again; otherwise run `action`. I prefer this to deleting all returned records in parallel, because it keeps the count bookkeeping serial and still lets `action`, which finishes the activity, run only once at the end. I'll update the comment to match. The existing branch for "no models returned" already runs `action`, so a mismatched count cannot recurse forever. I still need to confirm that `deleteModel` really decrements the count. A test should cover a collection with several models and check that every one is deleted and `action` runs exactly once. It should also check that a saved edit reloads with the new name in the enum list.